The women's health DAO implementation no longer lines up with the `WomenHealthDao` interface it implements. Its methods still carry older names (`dayByDate`, `allDates`, `allRecordsNotUploaded`, `logByDate`), so the database layer does not compile against the interface and callers cannot reach these queries. The implementation should expose the interface's current method names and keep each query's behaviour exactly as it is.

Every one of these methods is marked `@Override`, so each name has to match a method declared in `WomenHealthDao`. The interface now uses `getEntryByDate`, `getDates`, `getAllRecords` and `getLogByDate`. The implementation still uses the old names, which breaks the build, and `AppDatabase_Impl` depends on this class through its `app.storage.AppDatabaseImpl` import. I could add delegating methods under the new names, but that would leave two names for each query. Renaming in place keeps one entry point per query, and it is the only option that satisfies `@Override`.

The SQL, parameter binding and return types stay exactly as they are. `getLogByDate` keeps its `Continuation` parameter, so it remains a suspend-style call. `getAllRecords` still filters on `logUploaded`, so it does not return every row. I still need to check what its callers expect from that name.

Any remaining callers of the old names, in this module or elsewhere, need a look and an update.

A test should call each method through the `WomenHealthDao` interface and confirm the results are unchanged:
- `getEntryByDate` returns the matching row.
- `getLogByDate` returns null when no row matches.
- `getDates` returns an empty list for an empty table and `[d, d]` when a single day is stored.
- `getDates` returns the earliest and latest dates when several days are stored.